Comment rows are confusing to work on because the names don't match what they do. The Lottie view is called a like animation and the icon a reply icon, but they actually show that a comment is still sending or has been sent. The item's `selected` flag really means "sent". The date and comment text views also look wired the wrong way round. The names should match their real roles, and each text view should get the right field.

Today `BaseCommentBinding` stores the Lottie view as `likeAnimation`. It takes two text views in the order `commentText`, then `textView29`, keeping the second as `commentDateText`. `CommentItemBinding` passes `bindings[2]` then `bindings[1]`, so `bindings[2]` becomes the comment text. Its visibility logic keys off `CommentItem.selected`. That flag is set by `SendCommentHandler` when the server response matches the comment's `tt`, so it really means "sent". When it is true the icon is VISIBLE and the animation GONE, and the reverse when false. Renaming alone keeps that behaviour. I'll also write the values as `View.VISIBLE`/`View.GONE` instead of bare 0 and 8.

I'll change the base constructor to take `dateText` before `commentText`, so the subclass's unchanged `bindings[2]`, `bindings[1]` order now makes `bindings[2]` the date. That is a real behaviour change, not just a rename. The assignment should probably be checked against the layout ids. I'll also rename `replyIcon` to `sentIcon`, and `selected` to `sent` in `CommentItem`, its constructor, the handler, and any other callers. A test should check that an unsent item shows the animation and hides the icon, and the reverse after sending. It should also check that the comment and date strings land in the right views.